Connecting a wallet fails for some users. When the access token's payload segment contains base64url characters such as "_" or "-", which happens with user IDs like "zoë", the claims can't be read and the connect never completes. Such users should connect like anyone else.

AccessTokenClaimsParser splits the token on "." and decodes the second chunk with Base64.DEFAULT before parsing it as JSON. JWT segments are base64url-encoded, though. The standard alphabet does not treat "-" and "_" as valid, so a payload that happens to encode to those characters decodes wrongly or throws. The user then never reaches CONNECTED. A user ID containing a non-ASCII character such as "ë" yields UTF-8 bytes that are likely to produce "_" in the encoding. Switching the decode flag to Base64.URL_SAFE is the direct fix. Padding is probably already omitted by token issuers, and the URL_SAFE decode seems to tolerate that, but it is worth a check. I'll also correct the misleading comment.

In ConnectJobsTest I want a test that connects "zo\u00eb" through WalletAppStub and waits for AppConnectStatus.CONNECTED. It should assert that the stored userId round-trips. It should also assert that the payload segment of the access token really contains "_". That way the test truly exercises the URL-safe path. The stub's token generation may need to emit base64url so this holds, and that still needs a look.